The catalog request builder has no way to fetch the full list of provinces from the catalog service. Screens that need every province have nothing to call, so they either build the chain themselves or do without. I want a builder call that asks the catalog service for all provinces and gives back the checked result, with error responses turned into failures the same way as other catalog calls. The existing key lookups should keep their current behaviour, but they must be moved onto the callback classes the rest of the data layer now uses, so the builder still compiles and dispatches alongside them.

Right now loadByKey chains SingleKeyCall with kind 0 and then ResponseTransformer with kind 8 after getting the catalog service from ServiceFactory. loadByKeys chains StringPairFunction with kind 2 and the two strings, then ResponseConverter with kind 11. The callback classes across the data layer are being reshuffled, and DispatchCallback in the support builder is becoming MultiCallback. That probably leaves these older helper names out of step with the rest. I plan to point loadByKey at ServiceQueryFunction(key, 0) and FactoryDispatcher(8), and loadByKeys at DispatchCallback(2, first, second) and FactoryDispatcher(11). The kind numbers stay as they are, so the branch each dispatcher takes should not move. I still need to confirm that the new classes map those kinds to the same service calls and unwrapping as before. Kind 0 is the district-of-a-province query.

For the province list I could add another kind to one of the shared dispatchers. A plain lambda reads more clearly for a single call, and the call presenter is going the same way, casting the service to its concrete type and unwrapping through ApiErrors.toResult. forService hands back an untyped service, so the lambda casts to CatalogService, calls province with an empty keyword to mean all provinces, and casts the response to BaseResponse before toResult. That needs imports for CatalogService, BaseResponse and ApiErrors, and the old ResponseConverter, ResponseTransformer and StringPairFunction imports go.

One edge case is whether the backend really treats an empty keyword as "everything" rather than "nothing". That is worth checking against the service. A test should pin down that getProvinces calls province with an empty string and emits toResult's value for a good response. An error BaseResponse should fail the single. loadByKey and loadByKeys should still reach the same service methods with the same arguments.